There is no single call that closes every open screen, so anything that wants to leave the app or restart the flow has to track the activity stack itself. The application should be able to close all of its open activities at once. The cache initialisation should also use the cache's renamed entry point.

The application keeps an `activities` collection, and `removeActivity` drops entries from it. Nothing walks that collection to finish every screen. Calling `finish()` on each activity while iterating `activities` directly is risky. A finishing activity probably calls `removeActivity` from its own teardown, which would change the collection mid-loop and could throw a concurrent-modification error. So I iterate over a `LinkedList` copy and let the removals land on the original. That also copes with an empty list.

Separately, `ACache.get` is being renamed to `getInstance`. The callers elsewhere are already moving: LogoActivity's permission path uses the new name, alongside `putObject` and `exitApp`. So the init block inside the process-name check in this class switches to `ACache.getInstance(getApplicationContext())`, and nothing else in that block changes. I still need to check that the exit path really uses the new method. Tests such as the new startup test exercise app startup and cache use, so they should catch a wrong name. A direct test should open several activities, call the method, and check that each one is finishing.